The prototype app has no ebook reader registered at startup. Any ebook opened through the player's ebook support has no reader to hand it to, so ebooks can't be read. The app should register a working reader when it launches, so ebooks open out of the box.

App.onCreate sets up its components and calls appComponent.inject(this), then registers the activity lifecycle callbacks. Nothing in that path tells EbookReaderHelper which reader to use, so it probably has none when an ebook is requested. The player library already ships a Readium-based reader, ReadiumReader. I can construct it with the application context and pass it to EbookReaderHelper.addReader. I'll do that right after injection, so it is in place before any activity is created.

I could provide the reader through AppModule and inject it instead. But addReader is a static registration on a helper object, so a direct call in onCreate is simpler and keeps the wiring obvious. A short comment will say what the reader is for. Passing the Application rather than an Activity avoids holding an activity context. A test should check that after app startup EbookReaderHelper holds exactly one ReadiumReader. That also catches a second registration if onCreate ever runs twice.